In the add-board screen, two things misbehave. Pulling to refresh clears the board list, but the RecyclerView keeps showing the old rows until the next page arrives. Tapping subscribe or unsubscribe and then scrolling before the request returns can paint the new icon on a different row whose view has been recycled. Refresh should empty the list right away, and the icon should only change on the row that was tapped.

The refresh path sets PAGE_INDEX to 1, calls adapterData.clear(), drops the adapter reference and calls doRequest. Nothing tells the current adapter that its data changed, so the RecyclerView still holds the old rows while the request is in flight. Touching them there risks an inconsistency crash. I'll call notifyDataSetChanged on the adapter before nulling it, and guard against null because the first load may not have built one yet.

In the subscribe callbacks, onResponse sets the status on info, then writes the background straight onto the captured holder's subscribe view, then calls notifyItemChanged(position). The holder is captured at bind time. If the user scrolls before the response comes back, that holder may now show another board and wrongly get the icon. I'll only touch the view when holder.getAdapterPosition() still equals the captured position. notifyItemChanged still rebinds the correct row from the updated status either way, so the direct set is only an instant visual and can be skipped safely. A test should start a subscribe, scroll so the holder rebinds, then answer the response and check that only the right row changes. It should also check that refresh empties the list on screen at once.